The size lookup for content URIs reads the `_size` column as a 32-bit int. Files of 2 GB or more therefore get a wrong size, which can be truncated or negative. The resolver should report the full 64-bit size, matching its `Long` return type.

Right now the lookup queries the content URI and pulls `_size` with `cursor.getInt`. It stores the value in an `Integer` and then widens it at the end with `Long.valueOf(size.intValue())`. The method already returns a `Long`, so callers expect a 64-bit value. The narrowing happens at the read itself. Any provider reporting a size above `Integer.MAX_VALUE` hands back a wrapped or truncated number, and widening afterwards cannot recover it.

The fix is to read with `getLong` into a `Long` local and return it directly. This removes the lossy step instead of adding a range check. The null paths stay as they are: no cursor or no rows still gives null. A missing `_size` column still throws through `getColumnIndexOrThrow`, and the cursor is still closed in the catch. The rest of this code does not need to change. A test should use a fake cursor whose `_size` is larger than `Integer.MAX_VALUE`, for example 3 GB, and assert that the exact value comes back. It should also confirm that small sizes and the empty-cursor null case behave as before.